In the detail page view, two local variables have names that do not say what they hold. The one that carries the show's total duration is called `genref`, which reads like a genre field and sits right beside the real `genres` variable. The one holding the inferred media content type in the promo media source builder is called `type2`, which is easy to confuse with the `type` string it is derived from. Please rename both so the code reads correctly. Behaviour, output text and error messages must stay exactly the same.

In the method that builds the series detail line, `genref` is set from `shoDetailData.totalDuration`, falling back to "0" when that string is empty. It is then passed as the fifth argument to `Utils().generateShoSeriesBasicDetails` for both `tvShoSeriesDetails` and `toolbarTvShoSeriesDetails`. The name suggests a genre, and it sits next to `genres`, which really does hold the genre title. Someone reading the call could easily think genre data is being passed twice. I'll rename it `shoVideoDuration` to match what it holds and the `sho` prefix used nearby.

In the media source builder, the `when` subject binds the result of `Util.inferContentType(type)` to `type2`. That value is an integer content-type constant compared against `C.TYPE_SS`, `C.TYPE_HLS` and others. Meanwhile `type` is the extension string it came from. `contentType` says what the value is and sets it apart from its input. The only other use is inside the "Unsupported type" exception message in the `else` branch, and that has to change too. The message text stays the same apart from the interpolated variable name, and the value printed is the same integer.

Both variables are local, so nothing outside these methods refers to them. Every use has to be renamed together: the declaration, the assignment and both `generateShoSeriesBasicDetails` calls for the duration, and the `when` binding and the exception string for the content type. I'm keeping `var` on the duration variable as it is rather than changing it to `val` or inlining it, so the change stays a pure rename. I'm also leaving the surrounding oddities alone, such as the `TextUtils.isEmpty` check on a string template.

No behaviour changes, so compiling is the main check. Any existing test of the detail line should still produce the same string for a given duration, and an empty duration should still come out as "0". An unsupported content type should still throw `IllegalStateException` with the same message.